The contract forms keep their per-field validation errors in a map whose type carries an unclear name, `xi5`, both where the map is created and remembered and where each line item exposes its `errors`. Readers cannot tell that this is Compose's snapshot-backed state map, whose reads and writes drive recomposition. That makes it harder to reason about when error messages appear or clear. The forms, and the other screens and panels that pass this map around, should refer to it as `SnapshotStateMap`, with no change in behaviour.

In the contract forms, each form body pulls a value from the composer slot with `composer2.P()`. If the slot is empty, it creates a new `xi5` and stores it with `composer2.l0`, then casts the slot value back to `xi5` and names it `errors`. The line-item code reads `item.errors` and `line.errors` with the same type. `ComposeHelpers.clearErrorOnChange` is then called for each field key, such as "itemCode", "qty", "name", "repeat", "code", "justification" and "groupRef", so a field's error is dropped when its input text changes. All of this works. The trouble is only that the map's type name says nothing about what it is.

I know from how it behaves that this is the snapshot state map. It is remembered across recompositions, and writes to it must trigger redraws. The iterator entry in `CheckedEntry` also checks a modification counter through `map.e().d` before `put`, which is the snapshot map's concurrent-modification guard. So the right fix is to import `androidx.compose.runtime.snapshots.SnapshotStateMap` and use that name at every declaration, construction and cast. I could widen the local declarations to `java.util.Map` instead. But `new` still needs the concrete class. Other places, such as `CheckedEntry`'s iterator field, the `CostPlusPanel` and `ScreenContentBlock` constructors and the `SwitchTask` cases, cast to and pass the concrete type, and `clearErrorOnChange` probably expects it too. Keeping the concrete type also tells readers that the reads are observed.

This is a rename of a type reference, so the runtime behaviour should stay the same. The slot casts are the one place a mismatch could show up. Whatever `composer2.P()` returns here was stored by the same code path, so the cast to `SnapshotStateMap` holds as long as every creation site switches together. I therefore need to change all three remember blocks in this file at once, along with the two places that read `errors` from a line or item. The `CheckedEntry` stale-entry check still runs before `put`, and I am not touching that.

The same type shows up outside this file, and those places have to move together or the casts and constructor calls will no longer line up. That covers the iterator in `CheckedEntry`, the `extras` field and constructor parameter of `CloseoutVariableSection`, the kind-4 constructor and body of `CostPlusPanel`, the kind-0 path of `ScreenContentBlock`, and cases 12 and 16 of `SwitchTask`. `SwitchTask` also gets a readable name for the sheet anchor enum, and that belongs to the same cleanup. Other users of the map probably exist elsewhere, and I will search for every remaining reference to `xi5` before I finish.

A test should pin down that behaviour is unchanged. Entering an invalid value in the WBS node, item or variation form should record an error under the matching key. Editing that field should clear only that key. The error map should survive recomposition as the same instance. Modifying the map during iteration, then setting a stale entry, should still throw `ConcurrentModificationException`.